Exporting a graphic to KMZ hands the exporter the whole activity as a plain Context, even though what it needs is the place on screen to report export status. The export should update the activity's status text directly, alongside the progress bar.

Right now the export lambda reads activity.progressBar, checks it is not null, and then passes the same activity, upcast to Context, into exporter.writeKmzFromGraphic along with the directory, the dot-stripped name and the file type. A generic Context is the wrong contract for an exporter whose visible output is status messages. To show anything, it would probably have to cast back to the activity or look views up, which ties it to one screen. Passing the TextView from activity.getStatusText() states exactly what the exporter may touch. It also matches how the layer loader now writes its status through getStatusText() instead of an opaque helper.

The writeKmzFromGraphic signature in KmzExporter2 has to take a TextView in that position, and any other callers need a look. The Context import becomes unused and TextView is needed instead. Unlike pb, statusText gets no null check here, so I need to confirm getStatusText() cannot return null during export. The status updates must also still run on the UI thread. A test should pin down that the status text, not some other view, receives the export messages, and that the progress bar and file output stay as before.